The view IDs in DiscoveryView are referenced as R.ViewIds.easy_discovery_view and R.ViewIds.easy_discovery_pushed_content. The generated R class keeps view IDs under R.id, so these references should point there. The same holds for the other Java view and binding classes that use R.ViewIds.

DiscoveryView's constructor builds a PromoView and a pushedContent FrameLayout. It gives each an ID from R.ViewIds, then attaches it through super.addView. Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve. It looks like the result of a blanket rename of R.id to ViewIds that reached the Java sources too. The fix is to use R.id.easy_discovery_view and R.id.easy_discovery_pushed_content. Everything else in the constructor stays as it is, including the auto-recycle setting and the layout params.

The rename also needs undoing in the binding classes that fill sViewsWithIds (app_bar, toolbar, image, forgotten_text, mail_field) and in BottomNavigationItem's findViewById calls. The Kotlin files import ViewIds from packages like ids or views, which probably do not exist either. I'll move those imports to a real app.attrs.ViewIds object that maps readable names onto R.id constants. It doesn't need these two discovery IDs, because this class uses R.id directly. The check I'd rely on is a clean compile, plus a test that a DiscoveryView finds both children by their R.id values.